On the disability review screen, a member's disability answer is lost when no disability code is checked. The screen can still move on, but nothing is saved. The answer should always be stored, so the record shows the member's response even without a code.

When the user answers the disability question, the code reads rightText and the id of the checked button in the code group, selectid1. If rightText is "1" and no code is checked, flg becomes 0. Every call to upddata sits inside the selectid1 >= 0 branch, and the old comment says so: nothing is written unless a code is checked, yet the screen moves on when flg is still 1. So an answer other than "1" with no code checked saves nothing. The same gap exists in a second, similar block further down, where the disablemul fields are handled.

The smallest fix is an else on each selectid1 check that writes rightText to the "disable" field through upddata, then a comment update to match. I prefer that to moving the write in front of the branch, because the checked-code path may already write "disable" on its own, and I would rather not change that path or write twice. An edge case: with rightText "1" and no code, flg is 0 and the answer still gets saved. Whether that should happen probably needs a look. A test should pin down that the "disable" field holds the answer after a save with no code checked, on both paths.